The playback-ready helper's disposable is written against the opaque type names `g0_2`, `g0_2.c_2` and a method `y`. These do not say that it holds a media3 player and removes a listener. It should be written against the real `Player` API, so it stays readable and can be tested with a fake player.

Right now `PlaybackStateReadyDisposable` keeps a `g0_2` player and the listener created by the ready helper. Its `dispose()` assigns that listener to a `g0_2.c_2` variable and calls `player.y(listener)`. From context this is probably `Player`, `Player.Listener` and `removeListener`, but the names hide that. Code like the video mediator, which is moving to `androidx.media3.common.Player`, cannot pass a real `Player` through this path. The fix is to type the field and constructor as `Player` and have dispose call `removeListener` with a `Player.Listener`. The existing design, keeping the same listener instance so the exact object given to `addListener` is removed, stays as it is, because identity matters for removal.

The Kotlin `doOnPlaybackStateReady` extension and the listener class also need to be typed on `Player`. A mediator test with a fake player should check that a position saved at a removed index is restored with a seek once the new player reaches STATE_READY. It should also check that the sequential mode plays players in index order.